The live room fragment no longer matches the APIs it depends on. Across the project, the dialogs, popups, router calls, view-model fields, the guard dialog listener and the room header view now use clearer, descriptive method and field names, but this fragment still calls the old, unclear ones, so the module fails to build. Update the fragment to the current names so it compiles again. The room must behave exactly as it does now: the same tips and confirmation dialogs, the same popups, the same navigation to the web page and the same observed data.

The fragment talks to many collaborators, and several of their surfaces now use new names. Dialogs for speaking bans, banned accounts, removal from the room, live messages, the medal notice and the exit confirmation are all raised through `CommDialog.showDialog` with eight arguments. `UpgradePop` and `hotRankPop` are shown with a bare `show(getActivity())`. The anchor ranking opens the web page through an ARouter `Postcard` built with a single-letter method `a("web_url_model", m)`. The view model is observed through `coinRemain` and `announces`, and the header gets its rank through `setSixRank`. None of these match the current APIs.

This is a naming mismatch, not a logic fault. Sibling files are being moved to the same names: `FirstChargeView`, `GiftViewFragment`, `RoomBannerViewer` and `GiftAminViewFragment` all build the web route with `withSerializable("web_url_model", ...)`. `PersonalInfoFragmengDailog` observes renamed view-model fields. So I follow that convention here. Each call keeps its arguments and only changes its name: `showDialogFull` for the dialogs, `showAnimated` for the two popups, `withSerializable` for the postcard, `coinBean` and `announcements` for the observers, `setRankText` for the header. I am not adding adapter methods or keeping the old names as aliases. The other call sites are being switched too, and leaving two names for one operation would only bring back the confusion.

The `GuardDialog.onGuardChargeListener` implementation also has to follow its interface. `onGuardCharge` becomes `onCharge` and `onGuardUserClick` becomes `onUidSelected`. The bodies stay the same: one opens the gift dialog for the host, the other forwards the id to `onUserClick`. Because these are interface overrides, a missed rename would fail to compile under `@Override`, so the compiler will catch any slip. I still need to check that the interface in `GuardDialog` really uses those two names. The listener's type name `onGuardChargeListener` is kept unchanged.

One change is not a rename. `printError` is declared `private static` inside the listener class, which is probably a non-static inner class. Java does not allow static methods in such a class on older language levels. It only prints the stack trace and needs no static context, so making it an instance method is the smallest fix, and its callers inside that class keep working.

For edge cases I mostly need to check that argument order and meaning are kept. Each `showDialogFull` call must still receive title, message, the boolean flag, the colour resource (`color_ff4444` or `color_ff9600`), confirm and cancel labels, and the callback or `null`. The exit path still reads the user info on confirm. The account-banned callback still calls `System.exit(0)`. Removed-from-room still unmutes, and the live-message path still mutes. The route extra must stay serializable under the same key, `"web_url_model"`, or the web screen will get nothing. For the renamed view-model fields, I need to confirm that the types still match the `onCoinRemainLoaded` and `onAnnouncesLoaded` handlers and that `setRankText` still accepts `result.sixrank`.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The kick and ban dialogs still show with the right text and colour, and their confirm callbacks fire. The upgrade and hot-rank popups appear. The anchor ranking opens the web page with `title` "主播排行榜" and the host's `auid` inside the serialized model. Coin balance and announcements still update when the view model publishes them.